The CPU usage check gives wrong results: per-app CPU figures collected earlier seem to be wiped before the installed and running apps are matched against them, so the check can fall back to its placeholder "pass" entry even when apps are using CPU. Each scan also runs `top -n 1` and never releases the spawned process or its output reader, so repeated diagnostics can pile up native resources. The list should be reset only once the matching is done, and every scan should clean up the command it starts.

In the method that walks the installed apps, `cpuUsageList.clear()` runs right after fetching the installed and running app lists and before the loop over `installedAppList`. The loop probably reads from `cpuUsageList`, which likely holds what `scanCpuUsage` gathered, so clearing first leaves it nothing to match. When nothing matches, `nList` stays 0 and, as the existing comment says, the list ends up with one placeholder entry that reads as a pass. I will move the clear to after the loop, just before the `nList == 0` check, so matching sees the data and the list is still reset before it is rebuilt. I still need to confirm what the loop does with `cpuUsageList` and where matched results go, so that clearing afterwards drops nothing the later code needs.

In `scanCpuUsage`, `process` and `br` are locals inside the try block. Neither the success path nor the catch that logs "Unable to execute top command" closes the reader or destroys the process. I will declare both as null before the try and release them in a finally. I close `br`, which should also close the wrapped `InputStreamReader` and the process input stream, and I ignore an `IOException` from that close since nothing useful can be done. Then I call `process.destroy()`. Both get null checks because `exec` can throw before they are set. try-with-resources is an option for the reader, but the process still needs an explicit destroy, so one finally handles both.

A test should check that when a running app has a scanned CPU entry the placeholder is not produced, and that with no matches exactly one placeholder remains.